A retailer's invoice screens still count cancelled orders. The month list adds a cancelled order to its month's total, and can show a month that has only cancelled orders. Opening a month lists that order next to the real ones. Settlement figures should include only orders that are actually going through. A cancelled order should add nothing to a month's total or to the month count, should not appear in that month's order list, and should not make a month appear by itself. This matters because retailers read these screens as what they are owed.

The retailer path runs from Invoice (one row per month with a total) to InvoicePayout (that month's orders, each with an id, item count and date) to InvoiceDetail (an order's lines, amount and payment mode). The current test expects two months. December-2026 is first and November-2026 second, and November's total is 27672. Order 1 is the only November entry, and its detail shows a Galaxy M32 line for 27672. The test fixture treats order 1 as cancelled, yet it still produces its own month, its own total and its own list entry. The month grouping and the per-month listing probably select orders by created date alone and never look at status.

The fix is to leave cancelled orders out wherever these screens gather orders. That means the month totals, the set of months and the per-month order list must all use the same rule. If only the totals were filtered, a month could show a total that disagrees with its list, or a month could still appear with a total of zero. If only the list were filtered, the total would stay inflated. The months should be derived from the same filtered set, so a month that holds only cancelled orders disappears instead of showing up empty. I still need to find where each screen gets its orders and confirm they can share one status check instead of repeating it.

The old layout of the test would not catch partial fixes, because the cancelled order sat alone in November. I'll set order 1's created time to 2026-12-01 10:30:00, which puts it in the same month as order 2, an order that is shipping. Then the test should pin down several things. The months adapter has exactly one item, December-2026, and its total is 19474, so order 1 adds nothing. Clicking row 0 opens "December-2026 Orders", whose first row is order 2 with 1 item dated 2026-12-02. That order's detail reads "Order No.2 Detail", shows a Galaxy A52 - 128GB - Blue line, an amount of 19474 and COD. The checks after the notifyDataSetChanged refresh and the pull-to-refresh listener stay in place, so a reload must also keep the cancelled order out.

Other tests may shift with this. The shop filter's expected maximum price moves from 32999 to 34999, probably because of shared fixture or pricing changes made alongside. I need to check that the shared data still gives these invoice figures and that no other screen now relies on cancelled orders being counted.